The web page screen no longer fits the helpers and callers around it. Shared utilities have been renamed or reshaped: the app config is now a plain property, the share-tracking event, the customer-service click listener and the price formatter all have new names. Other screens also expect to open web pages through familiar entry points (start, startWithTitle, open, openUrl), but the screen's companion and navigator offer none of them. The screen needs to build again and be reachable through those entry points. Its behaviour must stay the same: title check, subtitle or live id, share tracking, customer-service button and group price display.

Right now the companion object exposes a `navigator` field and some private extra keys. The navigator has several `openPage...` helpers, such as `openPageFlagFalse`, `openPageWithTitleCheck` and `openPageWithSubtitle`. Inside the activity, the share paths call `EventTracker2.reportKnowledgePointPlatformShare`, the customer-service icon gets an `ActivityDetailsClickListener2`, `showScoreHint` reads the config through `ConfigManager.getConfig()`, and the group price is formatted with `AppUtils.formatCount`. The neighbouring code has moved on. `StartPageActivity` now assigns `ConfigManager.config` directly and sets `MainActivity.sTargetTab` as a property. So the getter style this file uses is probably gone. The other helper names are probably in the same state and need checking as I update each call.

Callers elsewhere probably open this screen with `start`, `startWithTitle`, `open` or `openUrl`, either on the class or on the navigator. I don't want a second copy of the intent-building logic. So each of those names on the navigator becomes a one-line delegate to `openPageWithTitleCheck`. The one extra case is the four-argument `open` that takes a `liveId`, and it routes to `openPageWithSubtitle`. The companion-level `start`, `startWithTitle` and `openUrl` just forward to `navigator.start`. All paths except the live-id `open` then end in the same existing helper, and any later fix lands in one place. I'm not adding a companion `open`. Callers that need the live-id form can go through `navigator`. I could rename the `openPage...` methods themselves, but other code probably still calls them, so thin aliases are the lower-risk choice.

Inside the activity the edits are substitutions that keep behaviour the same. Both share paths still report "简章", now through `reportKnowledgePointShare`. The service icon is still set only when `extraShowKefuKey` is true, but it gets `WebViewKefuClickListener(this)`. I need to check that this listener does what the old one did for this screen. `showScoreHint` keeps its null check and its loop over `itemList` for `type == 3`, reading `ConfigManager.config` instead. Because that is now a property, the null check and the `!!` read it twice. That is fine on the main thread, but a local val would be cleaner. The group price now uses `formatDecimal`. I should confirm its output for whole and fractional prices before the "元/年" suffix is added.

For edge cases, the aliases accept nullable `url` and `title`. Null handling is therefore whatever `openPageWithTitleCheck` already does. `openPageFlagFalse` guards against a null url, and I should check that the title-check path does too. Otherwise a bad call from one of the new entry points would behave differently from the old one. A null `liveId` in the subtitle overload also needs a look in `openPageWithSubtitle`.

Tests should pin down the following. Every alias produces the same intent extras as calling `openPageWithTitleCheck` directly. The live-id `open` carries its extra through `openPageWithSubtitle`. The companion `start` matches `navigator.start`. The service icon and listener appear only when the extra is set. The share events still report "简章". The group price renders through the new formatter with the expected suffix.